In DiscountActivity, the discount request method uses unclear parameter names: vid, and AppBaseUrl, which is capitalised like a type or constant. Readers can't easily tell what the parameters hold. They should get descriptive, conventionally cased names with no change in behaviour, so the code is easier to maintain.

The private discount method in DiscountActivity takes vid, from, to and AppBaseUrl. It builds a new Retrofit client using AppBaseUrl as the base URL, then calls api.getDiscount with vid, from and to. The doc comment above it names AppBaseUrl when it explains when Retrofit's builder throws. The name vid only hints at a vehicle id, and AppBaseUrl breaks lowerCamelCase for a local parameter. I'll rename them to vehicleId and baseUrl and update the comment so it matches. I'll leave from and to alone, since they already read clearly next to each other.

This is only a rename. The parameter order, the Retrofit setup and the enqueue callback stay the same. The call sites pass arguments by position, so they need no change. I'm applying the same kind of cleanup to setDiscountAdapter in DiscountAdapter and to the TextView fields in DiscountDetailsActivity, so the naming is consistent. There is no new behaviour for a test to pin down. A successful build and the existing discount-list flow are enough to check it.